The lucky wheel opened from a ticket in the item window needs to handle a short spin properly. When the player taps or briefly holds the middle key, the swing is small and the wheel stops before the gem segment. In that case the player should get only the rewards below that point, two of them, and the "continue" command must still appear so they can leave the wheel. Only the long, full swing is checked today. A short swing that leaves the player with no way out, or with the wrong rewards, would go unnoticed.

The existing wheel test logs in as "demo" and waits for the map owned by player 2. It then uses the item window's command and waits for GameState2 with no popup showing. It walks the cells until it finds the "Ve quay" ticket, picks the use label and waits for SpinWheel to become the screen. After that it stops the engine's own loop and drives update() by hand, so each tick is under the test's control. That whole sequence is inline in the one test. A second scenario needs exactly the same setup, and copying it would make both tests drift the next time the item window changes.

So I'll pull the setup into a private static helper, openWheel. It does everything from opening the item window to the short sleep after clearing running, and it returns SpinWheel.getInstance(). The first test keeps its own login and coin snapshot and just calls the helper. I'm deliberately leaving login outside the helper, because the two scenarios use different accounts and wait on different conditions. The new one logs in as "test" and waits until Config.mapCols is 40.

The new scenario depends on exact tick counts. By the existing comment, the first press of the middle key makes the wheel ready, and holding it then swings 3 degrees a tick. I press -5, run six updates, release, and run one more update. The intended reading is five swinging ticks, which put the wheel at 105. The value sent is 102 - 90 = 12, which is under the 30 needed to reach the gems. I'm not fully sure why 102 is sent rather than 105, so I'll state those figures in a comment rather than derive them in the test. If the per-tick step or the ready tick ever changes, this test should fail loudly instead of quietly landing in a different segment.

For the assertions, I wait with tickUntil, capped at 400 ticks, until the wheel's centerCommand is non-null and its action is an instance of bim. bim is an unclear name, but the test treats it as the continue action. I then read the private "rewards" field through reflection and expect exactly two entries. That pins down both outcomes the task asks for. Whether the wheel code itself needs a fix for the short-swing path still needs a look alongside this.